The club-picker list binds its rows through one holder method, `a`, overloaded for text, visibility, child lookup, click handling and the whole row. Reading any line means working out which overload the arguments select, which makes these adapters hard to review and easy to break. I want this screen's two adapters, and the other club and topic lists that share the pattern, to use calls whose names say what they do. Each row must still show the same name, image, hot badge and coloured counts, and respond to the same taps.

Both `convert` callbacks in this activity go through `holder.a(...)` for every kind of binding. `a(id, String)` sets the club name, `a(id)` returns the `RoundedImageView` for `ImageLoader.display`, and `a(id, boolean)` toggles `R.id.is_hot`. `a(id, listener)` wires the join button, and the no-argument `a()` gives the row view for the item click. The name `a` is unclear, and the only way to tell which behaviour a line gets is to look at argument types. For the span-coloured counts that is hard, because it depends on whether the overload takes a CharSequence or a String.

I plan to switch each call to a descriptively named holder method: `setText`, `getView`, `setGone`, `setOnClickListener` and `getConvertView`. Behaviour has to stay exactly the same, so I am renaming call sites and changing no logic. I am not rewriting the binding by hand with `findViewById` and direct setters in every adapter. That would spread boilerplate across many screens and drift from the shared holder the rest of the project uses.

The risky spots are the ones the overloads hid. `setText` must take a CharSequence so the `SpanHelper.colorSpan` result keeps its colour on the digits. If it took only a String, the span would be lost. The boolean for `is_hot` is `getIs_hot() == 1`. I still need to check that `setGone` reads that flag the same way the old `a(int, boolean)` did, so hot clubs keep showing the badge. The join button listener must stay on `R.id.join`, not on the row. The row-level click in the first adapter must stay on the convert view.

The same substitution is needed in the other list screens that bind clubs this way: the topic list, topic chooser, club search (including its keyword history rows and delete button) and club list. Other holder users probably need it too. A test should pin that a club with `is_hot` of 1 shows the badge and any other value does not. It should also check that the count text keeps its coloured span over the leading digits, and that tapping join versus the row still triggers the right action.